The photo-story carousel model in our epoxy utilities is written against library types and methods with short, meaningless names (u, a0, n0, s3, q3, K3 and so on). Nobody can tell what it overrides or calls without digging into the library, and its comments point at the same cryptic names. I want it written against Epoxy's real public API names (EpoxyModel, GeneratedModel, the bound/unbound/visibility listeners, bind, addTo and the rest), with exactly the same behaviour. That makes it readable, reviewable and safe to keep in sync with library upgrades, like the sibling carousel and binding models.

Today ListingPhotoStoryCarouselModel extends u<HorizontalCarousel> and implements a0, holds listeners typed n0, p0, r0 and q0, and overrides methods named s3, t3, v3, I0, V2, P3, N3, O3, R3, q3, w3, A3 and z3. From their bodies I can tell what each one is. s3 is the full bind that applies padding in order: paddingRes, then paddingDp, then the padding object, then the default dp. t3 is the diffing bind against a previous model. v3 builds the view. I0 and V2 are the post- and pre-bind hooks that call S3 for state validation. q3 is the add-to-controller step that throws when setModels was never called. The logic is fine. The problem is that the names hide which Epoxy contract each method fulfils, and comments like "the check in q3" mean nothing to a reader.

My fix is a one-to-one rename to Epoxy's public names. The types become EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, Carousel.Padding, EpoxyController and EpoxyViewHolder. The methods become bind, buildView, handlePostBind, handlePreBind, shouldSaveViewState, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, getDefaultLayout, getViewType and getSpanSize. K3 becomes onMutation, S3 becomes validateStateHasNotChangedSinceAdded, and r3 becomes addWithDebugValidation. Listener calls go from a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The call on the view at the end of unbind becomes clear. I could wrap the cryptic methods in friendlier helpers instead, but the @Override annotations only hold if the names match the base class, so renaming in place is the only honest option. I leave the bodies, bit indices and messages as they are.

Some spots need care. Both bind overloads now share one name. The diffing bind(object, previousModel) falls back to bind(object) when the previous model is another class, and it calls super.bind(object) before comparing fields, so each call has to resolve to the one-argument overload. The id methods are the trickiest. id(CharSequence) delegates to setId(key), and setId(CharSequence) must call super.id(key). If it went through this.id it would recurse forever. setId(long) and id(long) likewise go to super.id(id). I also want id(CharSequence) to return ListingPhotoStoryCarouselModel rather than the builder interface. That is a covariant return, which works because the model implements ListingPhotoStoryCarouselModelBuilder, but I should check that the builder's declaration allows it.

Comments must move with the names. The setModels doc should point at addTo, the addTo comment should mention super.addTo and addWithDebugValidation, and the getDefaultLayout comment should mention buildView. The order inside addTo stays the same: super.addTo, then addWithDebugValidation, then the "A value is required for setModels" check.

Beyond this file, ExploreGridCarouselModel and the data-binding models such as ViewholderPayoutTypeBindingModel and ViewholderListingReviewHeaderBindingModel get the same treatment. For the binding models that means DataBindingEpoxyModel, DataBindingHolder, setDataBindingVariables and setVariable. The builder interfaces probably need their parameter types changed to the real listener and Padding types as well, and any callers that pass lambdas to onBind or padding still need a look.

Tests should pin the behaviour down unchanged. addTo on a model without setModels throws IllegalStateException. setModels(null) throws IllegalArgumentException. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the width and getViewType returns 0. A full bind with no padding source marked still applies paddingDp -1. setPadding clears the paddingRes and paddingDp bits. unbind calls the unbind listener and then clears the view last. id(CharSequence) also needs a test that it returns without recursing.